The subscription screen opens through several different helper entry points depending on where the user taps, which makes the flow hard to follow and keep consistent. The password-settings path should open it the same way other screens do. Separately, the database handle returned by openDatabase should allow writes.

Right now openDatabase in MultiActionListener wraps whatever ConfigResult.getDatabase() returns in a SqlDatabaseImpl. Callers of an openDatabase method likely expect to write, so I want to ask for getWritableDatabase() explicitly rather than rely on what getDatabase() happens to give back. I should check that ConfigResult really has a getWritableDatabase method, and confirm that no caller depends on getting a read-only handle.

The other issue is opening the subscription page. In the password-settings branch, when AppLockManager.isSubscribed is false, it goes through Preconditions2.openSubscription. Other places use Preconditions2.start or Preconditions2.openPage for the same job. I'll have every one of them call SubscriptionActivity.start(activity, source) so the activity owns its own launch. That covers SettingsActivity, ActionHandler, CreateLockGroupClickListener and DataHolder too. The isFromSetKnock flag and the early return stay as they are. A test should check that an unsubscribed user in that path gets SubscriptionActivity with the same source string as before, and that a subscribed user does not.